The dispatcher that delivers Retrofit callbacks and runs the translation fetch refers to types and members the rest of the project does not define the way it expects. The callback cases treat the call, callback and response as local wrapper types and reach through an owner field. The translation case uses request, preference and cache names that no longer match those classes. The class therefore does not build against its neighbours. It should use the real Retrofit types and the names those classes actually expose, and cancellation, failure delivery and translation caching must keep working as before.

In the callback delivery cases, case 4 casts its first argument to AbstractReadOnlyMap and takes an ExecutorCall from its owner field. It casts the callback to Callback3 and the response to ChannelHolder, then checks cancellation through call.delegate.isCanceled(). Case 5 does the same owner unwrapping before calling onFailure. These are not the types that arrive here. The values are plain Retrofit objects, so the casts and the owner and delegate fields point at shapes that do not exist. I want the first, second and third values typed as retrofit2.Call, retrofit2.Callback and retrofit2.Response. The call is then used directly, with isCanceled() asked of it and the same call passed to onFailure.

One behavioural point needs care. The cancellation check now asks the delivered call rather than an inner delegate. That is probably equivalent, because an executor-wrapping call likely forwards isCanceled to what it wraps, but I should confirm it. The comment's promise still has to hold: a call cancelled after its response arrived reports an IOException with message "Canceled" instead of the response. Whoever builds these runnables with cases 4 and 5 must pass the Call itself, not a holder of it. That construction site still needs a look.

The translation case has the same kind of mismatch. It reads translationRequest.locale and translationRequest.cacheKey, but the request exposes name and key. It pulls uniqueIdPref and lastUpdatePref typed as StringPreference from the prefs cache, but the cache exposes uniqueId and lastUpdate. These are delegated properties read with getValue(prefs, property) and written through their preferences and key fields, so I type them as PreferenceProperty. The stored version is read and written through readValue and writeValue instead of currentVersion and saveVersion. The property array is ConfigPrefsCache.$$delegatedProperties, so the stray PROPERTIES reference goes. The indexes stay as they are: lastUpdate at 0 and uniqueId at 1.

The error-body path decodes with CharsetDefaults.DEFAULT and reads through NumberUtils.readText. I would rather use kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText directly than keep indirections whose meaning is unclear. The reader is still closed through CloseableKt.closeFinally when reading throws. The failure log line in the outcome handling also switches to request.name so the message still names the locale.

None of this should change ordering. Translations are written first, then the version is saved, so a failed write leaves the stored version alone. The range is still stored as name, '|', min or empty, '|', max or empty, under the request key. Last update is still stored as whole seconds from System.currentTimeMillis() / 1000L. The unique id is still created only when absent and persisted. If the app version is null, the fallback to the default app version stays.

Tests should pin several things. A cancelled call gets onFailure with an IOException whose message is "Canceled" and the same Call instance. Case 5 forwards the given throwable with the same call. A successful fetch writes the version through the cache and stores a range string like "de||" pieces with missing bounds blank under the request's key. It also records last update in seconds. The unique id is stable across two fetches, and a non-success response body is decoded as UTF-8 text.